Global search shows only the server's first page of hits. Anything beyond that page never appears, so a user searching a common term cannot reach most of the matches. The results list should keep loading further pages as the user scrolls toward its end.

Right now FeedRepository.search makes one call to api.searchContent with the term and the filter ids joined as "type=..." parameters, throws HttpException on a failed response and returns only body.content. SearchViewModel.searchGlobally posts that single list, so a search can never go past the first page. The view model should instead keep the searched term in a LiveData and switchMap it to a paged source. The search kind of CallbackDispatcher probably already knows how to fetch pages, so the one-shot repository method has no callers left and I can delete it rather than extend it with page arguments.

The adapter becomes a PagedListAdapter. Its DiffUtil callback matches items on id plus typeName, and getItem may return null, so binding has to handle that case. Error handling moves out of the view model's try/catch and probably needs checking in the dispatcher. The view model test now has to wait for the results asynchronously. A new activity test should create more hits than Backend.SEARCH_PAGE_SIZE, scroll to the end of the list, and confirm every hit eventually shows.